The progress billing binding still refers to the old, billing-specific view fields (amountDueText, docNoText, sellingPriceText and so on) and to detailViewModel, but it extends a details-table base class that is shared with other screens and now uses neutral names. As it stands, the class no longer matches its parent and probably does not compile. I want it to use the parent's current names while behaving exactly as before: every billing value lands in the same view, the same views have their tags cleared, and the existing dirty-flag handling is unchanged.

The binding clears the tags on eight text views in its constructor. In executeBindings it reads the details from detailViewModel, derives eight strings (amountDue, date, docNo, dueDate, loanAmount, ourRef, particulars, sellingPrice) and writes them only when a bit in the 0xd mask is dirty. setDetails stores the details and sets bit 4. The included toolbar is always rebound. All of this depends on field names that the base class now calls by layout-neutral names. The sibling bindings that share base classes are being moved to neutral names in the same way.

I won't add billing-named accessors back onto the base class. That would tie a shared class to one screen again, so I'll adapt this subclass instead. The important point is position. The base class fills its fields from the constructor arguments in a fixed order, so each old name has to map to whichever neutral field now sits in that slot, not to the one whose name sounds closest. By that order, amountDue probably goes to nameText, date to phoneText, docNo to emailText, dueDate to addressText, loanAmount to dateText, ourRef to statusText, particulars to amountText and sellingPrice to remarksText. I still need to check the base constructor to confirm this. The odd pairings, such as a loan amount in dateText, are expected, because the names no longer describe the content. The details field becomes mDetails in both executeBindings and setDetails. I'll qualify the fields with this so the new dateText cannot be confused with the local date string.

Apart from the names, nothing should change. date and dueDate still go through TextViewBindingAdapter.setText and the rest use plain setText. The 0xd gating stays, so a toolbar-only change (bit 2) still leaves the texts alone, and setDetails still sets bit 4.

Any other subclass of the same base class, and any caller that reads the old field names from outside, needs the same rename. That is not the other changed bindings, which extend different base classes. A test should bind a ContactDetails with distinct values and check that each value appears in the view that showed it before. It should also check that changing only the toolbar leaves the texts unchanged, and that calling setDetails rewrites all eight of them.